The stored session, user JSON and phone number are read and written across the app using bare string literals such as "session", "user" and "phone", which are repeated in the API helper and in several fragments. A single typo in any of these would quietly read an empty or missing value, for example sending a blank session ID or losing the cached user, and nothing would catch it at build time. The preference keys should be defined once and referred to from every call site, so the names stay consistent and a misspelling fails to compile.

Right now every authenticated call in ApiHelper (infoModify, modifyPassword, getExchangeList, exchangeConfirm, getTxList, userInfo, deleteAccount) builds its params map and puts "sessionID" from SharedPrefUtils.read(context, "session"). The login and register fragments write that same "session" key along with "user" and "phone". Several fragments then read or overwrite "user": MemberFragment, AccountFragment, EditAccountFragment, ExchangeInfoFragment and PointShopFragment. LoginFragment's setData reads "phone". Whether this all works depends on every one of these literals matching exactly, and the compiler can't check that.

The fix I want is to give SharedPrefUtils named constants KEY_SESSION, KEY_USER and KEY_PHONE and route every call site through them. Putting the constants in SharedPrefUtils, and not in ApiHelper or in some shared fragment base, makes sense because the key names belong to the storage layer. Any caller that touches preferences already imports that class. I considered adding typed accessors such as readSession() or saveUser(). That would be a larger API change touching the same call sites, and it would mix naming cleanup with behaviour. Constants keep every save and read call unchanged apart from its key argument.

The values of the constants must stay exactly "session", "user" and "phone". Otherwise installed apps would lose their stored login state after an update: MemberFragment would find no user, and the API calls would send an empty sessionID. I'll keep the savelogin flag as it is. It has its own method, and I should check what key it uses internally before deciding whether it belongs with these constants. The "sessionID" request parameter name is a server field, not a preference key, so it stays a literal.

Beyond ApiHelper, I have to update the register, login, account, edit-account, exchange-info, point-shop and member fragments. There are probably other readers too, such as logout code that clears these keys, or other helpers. I'll grep the whole project for read( and save( calls with string literals so none are left mismatched. The point of the change is lost if even one site keeps a literal. Behaviour should otherwise be identical. PointShopFragment still assumes a cached user and a numeric point, and that is outside this change.

A test should pin down that data saved with the constants can be read back through them. It should also confirm the constant values equal the old literals, so existing stored data keeps resolving. A simple check is to write "session" and "user" with the old literal keys and then read them through KEY_SESSION and KEY_USER. An ApiHelper-level check that the sessionID parameter is filled from the stored session would also guard the request path.